The account dropdown popup in MainActivity is built with a bare -2 as its height, with a comment explaining that this means WRAP_CONTENT. This magic number is hard to read. The code should state its intent directly so the comment no longer has to decode it, with no change to how the popup looks or behaves.

Right now the popup for the login dropdown is created as a PopupWindow over mLoginWindow, with the width taken from mParentLayout.getWidth(), the literal -2 as height, and focusable set to true. The comment above it has to tell the reader that -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constant leaves behavior unchanged. Once the constant is there, the clause in the comment that decodes it is redundant and can go. I keep the rest of the note: the width is 0 if this runs before layout, and the height is overwritten right after by setHeight with three times mParentLayout's height.

I leave the setHeight override, the zero-width-before-layout quirk and the outside-touch setup alone, because this is purely a readability fix. The ViewGroup import probably needs checking. No test is needed beyond confirming the dropdown still opens at the same size.